List screens such as the video list, consume and recharge history, comments, questions and short videos format their timestamps through a separate helper, DateUtils2, instead of the project's main DateUtils. We want every list to use the one shared date formatter, so that times display consistently and only one utility needs upkeep.

Right now VideoListActivity's adapter sets the time label with DateUtils2.formatDateTime(model.contentCreateTime). Many other adapters do the same: VipZoneAdapter, ConsumeHistoryAdapter, CourseSeriesActivity, NoteCommentAdapter2, RechargeHistoryAdapter, ShortVideoItemProvider, QuestionAdapter, ShortVideoAdapter, ShareHoldAdapter and PredictCommentAdapter. Having two helpers for one job invites drift between screens. The simplest fix is to point every call site at DateUtils.formatDateTime and swap the import. I am not adding a wrapper or alias. That rests on DateUtils offering a formatDateTime that accepts the argument types these sites pass, which are longs or whatever the getters return. I still need to check that before trusting the swap.

Other files that reference DateUtils2 need the same edit. I should search the whole project for them, and probably remove DateUtils2 once nothing uses it. The arguments themselves stay as they are. For example, NoteCommentAdapter2 keeps Long.parseLong, so it still throws on non-numeric createTime. A test should pin down that DateUtils.formatDateTime gives the output users expect for a sample timestamp.